The medication reminder check runs every 60 seconds from whenever the service started, so it drifts off minute boundaries and reminders can fire late. A rule with no reminder time set crashes the check. Reminders should be checked on each whole minute and tolerate missing reminder times.

Right now run() reposts itself with a fixed 60-second delay right after logging, so the loop never stops even on an early return. Its phase, though, is set by whenever the first post happened. If that was at :45 seconds, every check lands at :45, and a reminder due at a given minute is noticed only late in that minute. The delay itself also drifts a little each cycle. I keep the repost-first structure. Instead of a fixed delay, I read a Calendar at post time and subtract the current seconds and milliseconds from 60 000, so the next run lands at the start of the next minute. A fixed interval plus a one-time alignment would still drift, so recomputing on every run is better. The delay stays positive, because seconds and milliseconds never reach a full minute.

Separately, the predicate that checks whether a reminder is due calls drugRule.getReminderTime().contains(hourString) unguarded. A rule with is_remind set but a null reminder time throws. I add a null check just before the contains call, so such a rule simply isn't due. A test should cover that null case. It should also check that a run starting at, say, 10:00:45.300 schedules the next run 14.7 s later.